When the red-pack screen's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, its LiveData observers pile up. The task data and the red-pack data keep observers tied to the fragment itself, so each new view adds another one. Handlers then run more than once per update and can touch views that no longer exist. Each view instance should have exactly one observer per data source.

Right now the fragment hands `this` as the `lifecycleOwner` to both the task component and the `RedPackMainComponent`. The task component's owner is passed straight to `taskData.observe` with a `TaskDataObserver`. A comment there even says the observer is bound to the fragment, not to its view lifecycle. Later, `getRedPackData().observe(this, new RedPackObserver<>(this))` does the same for red-pack data. This setup code probably runs on every view creation. A fragment's own lifecycle outlives its views, so the old observers are never removed when the view is torn down, and the next view adds fresh ones. The usual symptom is duplicate callbacks writing into a stale or nulled binding.

My fix is to use `getViewLifecycleOwner()` everywhere the fragment itself is currently given as an owner: both component `lifecycleOwner` fields and the direct `RedPackObserver` registration. I'll update the comment to match. I'm not moving the observe calls into `onCreate` to keep a single fragment-scoped observer, because these observers work on views and components created per view. Tying them to the view is the correct scope. Whatever `RedPackMainComponent` observes with its owner probably also needs the view owner, so I'll check where it uses `lifecycleOwner`. The comment about red-pack data being observed twice, once by the component and once here, describes something intentional, and I'm leaving that as it is. A test should recreate the view, by detaching and reattaching or going through the back stack, and check that one emission reaches each handler exactly once.